The user-management popup in the live room has several small problems. When it opens for a second user, the follow state can carry over from the previous user until the profile reply arrives, and it also stays stale if that lookup fails. Tapping the text labels for invite, add manager, mute or blacklist often does nothing, because only the surrounding area reacts. When follow, unfollow, mute, blacklist or add-manager fails, the user gets no feedback. The follow state should start from not-followed, the labels should act like their rows, and every failure should show a message.

`isFollowed` is a field on the popup that outlives each `setData` call. In the live branch I show the follow layout and call `getUserInfo`. Until that asynchronous Umeng profile reply comes back, the flag holds whatever it held before. That is false the first time, but it is the previous user's answer every time after. The success callback overwrites it. The failure callback only resets the icon and the "关注" label, so the button then says "关注" while `isFollowed` may still be true. A tap on the follow layout in that window probably branches on the stale value and sends unfollow for someone the viewer does not follow.

The simplest consistent rule is that `isFollowed` agrees with what the button shows. I clear it to false just before calling `getUserInfo`, and again in `onRequestFailed`, which is exactly where the button is drawn as "关注". I could instead disable the follow layout until the reply arrives. That would need new enabled-state handling and does not fix the failure case on its own, so resetting the flag is the smaller fix. I update the comments on the live branch and on the profile callback to describe this.

The text labels inside the rows have their own ids: the invite-connect text, `admin_text`, `forbidden_text` and `shield_user_text`. They appear to swallow taps that never reach the parent layout. For the manager, forbidden and shield rows I let the label ids fall into the same `case` as their layouts, since those branches only call `requestAddManager`, `requestAddForbidden` or `requestAddShield` and do not look at the view. The invite branch is different. It hands off to the item listener while live and builds the conference request otherwise, and it may well use the clicked view. So for the invite text I call `onClick(mInviteConnectLayout)` and let that branch see the same view it sees today. These cases only matter if the text views are registered with this listener. I still need to check where the listeners are set up and add `setOnClickListener(this)` for those four views if it is missing. Otherwise the new cases never fire.

For errors, `requestFollow` and the unfollow request have empty `onRequestFailed` bodies. I show the existing `umeng_comm_topic_follow_failed` and `umeng_comm_topic_cancel_failed` strings through `ToastUtil.showMsg`, taking them from `WiseTVClientApp.getInstance()`. The shield, forbidden and add-manager callbacks already receive a `msg` and dismiss the sheet. I toast that `msg` before dismissing. I should check what `ToastUtil.showMsg` does with a null or empty string, in case the server sends no text. The doc comments on `requestFollow` and `requestAddShield` need to say that failures now produce a toast. The sheet still closes on both outcomes.

Two edge cases matter. A profile reply for an earlier user can still land after `setData` moves to someone new. Resetting the flag does not guard against that, and it is unchanged here. Also, `isFollowed` is still not touched after a follow or unfollow request fails, which matches the updated comment.

A test should open the popup for a followed user and then for another user whose profile request fails or is still pending. It should check that `isFollowed` is false and that tapping follow issues a follow request, not an unfollow. It should also check that clicking each label id triggers the same request as its row, that the invite text behaves exactly like the invite layout in both live and non-live modes, and that each failure callback shows a toast, with the three management actions still dismissing the sheet.